The effect list in the glitch screen cannot yet tell the screen which effect a user tapped. A tap needs to move the check mark to that row and have the screen redraw the photo with the chosen effect. Without that, the list is only decoration and picking an effect does nothing.

EffectAdapter2 now holds the effect names, their thumbnails and a selectedPosition, but it has no way to report a choice to whoever hosts it. The glitch activity has to re-render its bitmap whenever the selection changes. So the adapter needs a small interface the host implements, with a single onEffectChosen(int position), and a public field the host assigns itself to. A separate click listener per row will set selectedPosition, call notifyDataSetChanged so that every row rebinds its check mark and text colour, and then invoke the callback.

I prefer a narrow nested interface over having the adapter cast its Context to a particular activity. That keeps the adapter reusable. The field is public and unset until the host assigns it, so a host that forgets to set callback probably hits a null dereference on the first tap. ActivityGlitch sets it right after construction.

A test should check that tapping a row updates selectedPosition and calls onEffectChosen with that row's index.